The host-data test class checks that the host's enchantments the mod looks up are actually registered, but nothing checks the damage types. The Mark I flamethrower burns things using the host's fire damage. If that damage type failed to resolve in a real game, the flamethrower could silently do nothing or break, and no test would notice. I want a test that runs in the host world. It should put a player in the full Mark I suit with a reactor core, fire the flamethrower at a nearby zombie through the normal ability path, and confirm the zombie takes damage.

Today the host-data test class covers two things: biome modifiers that decorate the host's biomes, and enchantment lookups. One of its existing tests spawns a Hydra soldier and checks that it dies. The mod also depends on host damage types, and the flamethrower's fire damage is one of them. Nothing in the suite proves the flamethrower reaches a registered damage type and actually hurts something. I'm adding that test and widening the class comment to say damage types, not just enchantments.

I want to drive the real path rather than call the damage code directly. Otherwise the test would skip the parts that can break: the ability being gated on the suit, and the payload being handled on the server. So I equip all four Mark I armor pieces (MARK1_HELMET through MARK1_BOOTS), set the core slot to Workshop.ARC_REACTOR through CoreSlot.set, and send a UseAbilityPayload for GemAbility.MARK1_FLAMETHROWER.ordinal() via PacketDistributor.sendToServer. The quantum resize test sends its ability the same way. I send it 20 times with a single Host.tick between sends. That covers a flamethrower that only damages on some ticks or needs a short burst before it ignites.

For placement, I use Host.standAt(-3800, -3000, 6) to get a spot away from the other tests. I put a plain vanilla Zombie at x + 0.5 and z + 3.5 and set the player's yaw and pitch to 0, which should face positive Z and so face the zombie. A vanilla zombie has none of the mod's own damage rules, so any loss of health comes from the flamethrower. The assertion is that health drops below max health, with the current health in the message. I leave out exact damage numbers because those belong to the ability's tuning, not to whether the host data is wired.

One edge case is fuel. Earlier tests may have drained or filled the tank, and the order tests run in isn't fixed. I switch the player to creative, on the understanding that creative draws no fuel, and I note that in a comment. Another is leaking state into later tests, since the player is shared. In a finally block I discard the zombie, put the player back in survival, clear the core slot, and empty the four armor slots. That mirrors how the quantum test clears the core slot and restores the game mode.

I still need to check that the flamethrower handler really skips fuel in creative and really uses the host fire damage type. If it uses a mod-specific type, the test title overstates what it proves. I also want to confirm the zombie isn't immune to fire, and that 3.5 blocks ahead is within the flame's reach. If the zombie sets itself alight for some other reason, such as daylight at this test's position, the test could pass even with a broken flamethrower. That is worth watching, though the damage still comes through fire either way.